In SyncProcessor, moveBatchedToPersist hand-walks three levels of nested maps just to copy every pool/group/thing timestamp from the batched table into the to-persist table. It is noisy and easy to get wrong. The same copy should read as one clear operation, with unchanged results.

Today moveBatchedToPersist loops over timestampsBatched by poolId, then groupId, then thingIdAck. For each leaf timestamp it calls TableUtils.putNested on timestampsToPersist, and afterwards it clears timestampsBatched. The triple loop only does a deep merge of one three-level map into another. It hides that intent, and anyone copying nested tables elsewhere would have to write it again. I want to move the merge into TableUtils as a copyNested(target, source) helper and call it here. Clearing the batched map right after stays where it is. Putting the helper next to putNested keeps the nesting logic in one place.

The helper must keep today's meaning. It creates inner maps that are missing, overwrites a timestamp when the same key already exists in the target, and leaves entries that are only in the target untouched. Argument order matters: target first, then source. It is easy to flip. A test should seed both tables with overlapping and disjoint keys and check the merged result. It should also check that timestampsBatched ends up empty and that an empty source changes nothing. If copyNested does not exist in TableUtils yet, I still need to add it.